The keyword search in the outline map screen crashes when the places service sends back a body that cannot be parsed. This happens with malformed JSON, a wrong shape, or an empty body on an otherwise successful reply. The failure happens inside the network callback and takes the app down. This also applies to the follow-up detail lookup that runs after the first result. Instead, any unparseable or empty reply should be handled like any other network problem, so the user sees the usual network error message and the app keeps running.

Right now `onResponse` in `KeywordSearchCallback` checks `response.isSuccessful()`, reads the body and hands it to `new Gson().fromJson(...)` for `KeywordBean`. Later it makes a blocking `execute()` call and parses `AccuratePlaceBean` the same way. Non-2xx replies fall through to the `network_error` toast. But Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) on bad input, and nothing catches it. Gson also returns null for an empty body, so the next `getResults()` call throws a NullPointerException. Either one escapes the OkHttp callback.

I want both parse sites to behave like a transport failure. `onFailure` already shows the network-error toast, so the simplest path is to wrap the whole body of `onResponse` in a try. I catch `JsonParseException` and send it to `onFailure(call, new IOException(e))`. That reuses the existing handling instead of copying the toast code. For the empty-body case, I check each parsed bean for null and throw a `JsonParseException` myself, so one catch covers both problems. I'm choosing not to catch everything broadly, because that would hide real bugs. A null `getResults()` list inside a valid object is a separate case and stays unhandled here. IOExceptions from the inner `execute()` still leave through the method's `throws` clause as they do now. I should check how `onFailure` dispatches to the UI thread before relying on it from this thread.

Tests should feed a 200 reply with malformed JSON and one with an empty body at each stage. For both, they should check that the network-error toast appears and that no exception escapes.